Several methods of the Actor class refer to the actor itself through local copies of `this` (`actor`, `c2`, `best`) and to the current target through a temporary (`t`). The layered drawing code also keeps `scrX`/`scrY` copies of the screen position that always equal `x` and `y`. These duplicate names make the code look as if different objects or values are involved when they are not, and that slows down anyone reading the animation, aiming or drawing logic. I want the code to refer to the actor and its position directly, with no change at all in behaviour.

In `drawByType`, the branch that draws segmented sprites first works out `x` and `y`, adding `scrollDx >> 10` and `scrollDy >> 10` when needed. It then copies them into `scrX` and `scrY` and computes `layerX`/`layerY` from both the copies and the originals. Nothing in that block changes `x` or `y` after the copy, so each expression of the form `scrX + ... (x - Game.width / 2) ...` is really `x + ... (x - ...)`. The two extra locals add nothing but another name for the reader to track.

The per-tick update does `Actor actor = this;` right after setting flag 16384 and then uses `actor.` throughout: animation stepping, the death handling in cases 15 and 16, and the wander, approach, chase and idle dispatch. The kind 15 aiming code does the same with `Actor c2 = this;` and `Actor t = this.target;`. The retarget code declares `Actor best = this;` only to write `best.target` at the end. Each alias is set once and, as far as I can see, never reassigned, so it is exactly `this` or `this.target`. The name `best` is the misleading one, since it suggests a chosen enemy when it is really the actor choosing. I still need to look over the enemy loop to confirm it assigns only `bestIdx` and `bestDist`, never `best`. If it did, the final store would go to a different object and this would not be a pure cleanup.

My approach is to delete each alias declaration and rewrite its uses as `this.field` for field access, or as a plain call for instance methods such as `advanceOffset()`, `updateWander()` and `updateTrail()`. Those calls already ran on `this` through the alias, so dispatch stays the same. A smaller alternative would be to rename the aliases to something clearer, but that keeps two names for one object. Removing them is no more work, and the compiler then flags any use I miss.

For the kind 15 aiming code, inlining `t` means calling `this.target.getBounds()` directly. It is still called once, and `this.target` does not change between the null check and that call, so the bounds array `b` and the four `Game.angleOf` branches get the same inputs. In the animation code I must keep the order of side effects exactly as it is. `frameTicks` is reset before `subFrame++`, the wrap check uses `sp.frameCounts[this.frame]`, and `advanceOffset()` still runs after the wrap on every sub-frame step. A duration of 0 still sets `animTime` to 0 and `animDone` to true. These are only spelling changes, so I need to check each rewritten line against its old form rather than rework the logic.

No other code needs to change, because every removed local is private to its method. I should still search the file for any use of `actor`, `c2`, `t`, `best`, `scrX` or `scrY` further down the same methods. Missing one would be a compile error rather than a silent bug, so the build will catch it. The `scrX`/`scrY` declarations at the top of `drawByType` go as well, and I need to confirm no other branch of that method reads them.

Since nothing should behave differently, tests should fix the current behaviour in place. Segmented sprites should be drawn at the same `layerX`/`layerY` for each segment, both with and without the scroll adjustment. Animation should advance and wrap sub-frames, setting `animDone` and resetting `animTime`, on the same tick as before, and zero-duration frames should hold. Aiming at a kind 15 target should pick the same three-quarter point in each of the four quadrants. When flying with no target, retargeting should set the actor's own `target` to the nearest visible enemy.